The date-difference helpers box their whole-day count into a wrapper object only to unbox it again, using a deprecated boxing constructor, and the array-combining routine has a redundant early return. This should be cleaned up to avoid deprecation warnings and needless allocation, without changing any result callers see.

Both `returnDateDiff` overloads, the GregorianCalendar one and the Calendar one, compute the millisecond difference as a long. They divide by 86400000 in long arithmetic, so the result already truncates toward zero. They pass it through `Math.floor`, which changes nothing on a whole number. Then they wrap it in `new Double(...)` and call `longValue()`. That last step is just a narrowing cast from double to long, so a plain `(long)` cast gives the same value with no deprecated constructor and no allocation. I keep the floor and the comments as they are, because I only want to tidy the code, not change the whole-day rule. A test should pin that rule: 36 hours gives 1, and -1.5 days gives -1 for both overloads.

In the array-combining code, the `return resul_set;` after the copy loop is followed at once by the same return once the enclosing block closes. Dropping it is probably a no-op. Before I do, I need to confirm that the enclosing block is not itself a loop, because then the early return would be cutting iteration short. One other class gets the same wrapper-constructor cleanup; `SequenceUtil` still calls `new Long(...)`.